AsyncParams carries an AlertDialog, but its field, constructor parameter and getter all call it a "toast". That misleads anyone who reads the async SNMP code into thinking a Toast is involved. The naming should match the type it actually holds: a dialog.

Right now AsyncParams stores an AlertDialog in m_toast. It takes it through a constructor parameter named toastMsg and exposes it through get_toast(). SNMPProtocol reads it in doInBackground and hides it in onPostExecute when it is non-null. Nothing about it is a Toast, so the name is just wrong. I'll rename the field to m_dialog, the parameter to dialog and the getter to get_dialog(). Keeping the type and just adding a comment would leave the misleading API in place. The getter is public, so every caller has to follow. SNMPProtocol has its own m_toast and comment wording, which I'll rename to match. Other callers of get_toast() or the constructor still need a look across the project.

Behaviour stays the same: a null dialog is still allowed, and then nothing is hidden. Since this is only a rename, a successful build is the main check. A test could confirm that get_dialog() returns the instance passed to the constructor, including null.